The click listener for the directory screen still calls library internals through opaque members. It uses `behavior.E(...)` and `behavior.J` on the bottom sheet, `b`/`e` on `WorkManagerImpl`, a `ContextScope` type, and an unnamed `i8.k_2.t(..., 2)` helper to start a coroutine. Nobody can tell from reading it what each branch does, and it depends on implementation classes instead of the public APIs. The listener should be expressed against the public BottomSheetBehavior, WorkManager and kotlinx.coroutines APIs. Every click mode must keep exactly the behaviour it has today.

The listener switches on a mode. Mode 0 reads `behavior.J` and calls `behavior.E` with 4 when the state is neither 3 nor 4, and with 5 otherwise. That is the bottom sheet's state getter and setter, where 3 and 4 are expanded and collapsed, so I can write it as `getState()` and `setState()` with the same numbers and the same ternary. The cancel branch takes `owner.repository`, typed as `WorkManagerImpl`, and calls `b(id)` and then `e(id)`, cancelling the future that comes back with `true`. From the other call sites that use the same request id, these read as `cancelWorkById` and `getWorkInfoById`. The default branch starts `SelectionToggleTask` through `i8.k_2.t(scope, context, task, 2)`. The trailing 2 looks like the default-arguments mask that leaves the start mode unset, so the real call is `BuildersKt.launch` with `CoroutineStart.DEFAULT`.

I could keep the implementation types and only rename the calls, but `WorkManagerImpl` and `ContextScope` are internal classes. Typing the locals as the public `WorkManager` and `CoroutineScope` interfaces is cleaner. It also matches how the search listener now holds its manager as `WorkManager`. For this to compile, the field declarations on the fragment (`repository`, `coroutineScope`) do not have to change their declared types, since `WorkManagerImpl` and `ContextScope` are subtypes of those interfaces. `SelectionToggleTask` has to be an accessible `SuspendLambda` that `launch` can take as its block, and the new task class provides exactly that.

The edge cases stay as they are. In the cancel branch, `repository` is read twice and checked for null each time, so either step is skipped when it is unset. When it is set, `Intrinsics.checkNotNull(currentJobId)` still throws if there is no job id; I am leaving that alone. The null check on the returned future also stays, even though the public API probably never returns null. The order of operations stays the same: cancel first, then `cancel(true)` on the info future. In the default branch, `NavigationHelper.onViewClicked(view)` still runs before the launch. The context is still the main dispatcher plus `owner.eventHandler`.

For tests, mode 0 needs three cases. State 3 and state 4 should each result in `setState(5)`, and any other state should result in `setState(4)`. The cancel mode needs a mocked `WorkManager`. It should check that `cancelWorkById` and `getWorkInfoById` receive the same UUID and that the future gets `cancel(true)`, and that nothing is called when the repository is null. The default mode should show that the selection task is launched on the main dispatcher with the fragment's handler, and that it starts right away rather than lazily.